The emoji popup preview binding, along with other binding classes such as the gift member panel and party user/rank/apply-mic bindings, looks up child views through an unclear helper, `d3.a_2.a`. The lookups should use the standard view binding library so the code is readable and maintainable. This only changes which helper is used: the missing-id checks, the order they run in, and the error reporting all stay the same.

Right now EmojiPopupPreviewBinding's bind method calls `a_2.a(rootView, id)` for layout_popup, pre_arrow, pre_image and pre_text. Each call is followed by a null check that breaks out of the `missingId` block, so the first absent id is the one reported. The helper's name says nothing, and these bindings then depend on an opaque class rather than the library that view binding is built around. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. Its generic return type means no explicit casts are needed, which is why this file gets away without them. The sibling bindings keep their casts, which is harmless.

The lookup order and the null checks stay exactly as they are, so a missing view is reported under the same id. The same replacement is needed in the other binding classes. The module also probably needs the viewbinding dependency available, which still needs a look. A test should bind a layout with each id removed in turn and confirm the reported id, and also confirm that a complete layout binds successfully.